Image search results can crash the app. When a result has no usable image sizes (every size lacks a URL, width or height), binding it throws NoSuchElementException. With data saver on, a result with exactly one usable size crashes the same way. Such results should instead show as an empty cell with no stale image or aspect ratio left over from a recycled view. With data saver on, a single usable size should still be shown. A few malformed results should not take down the whole search screen.

Right now selectSize filters the sizes down to those with a non-empty URL, a width and a height. With data saver on it returns dropLast(1).last(), which throws unless there are at least two usable sizes. With data saver off, the branch still ends in last() on the filtered list, so an empty list throws there too. The bind code in onBindViewHolder uses the result without checking it. It already skips the ratio and the Glide load when width or height is null, but it never gets that far, because the exception comes first.

I fix the data saver branch with lastOrNull() and fall back to urlUseableSizes.last(). A single usable size is then served instead of crashing. At the call site, I catch NoSuchElementException and treat the selection as null. The width, url and height reads become null-safe. Making selectSize return a nullable value would be cleaner, but the non-data-saver branch has its own drop logic ending in last(), and catching at the caller covers every path without reworking it. I update the comment above the filter so it says at least one usable size is needed.

Skipping work in the null case is not enough, because these views are recycled. The old dimensionRatio and the previously loaded bitmap would stay on screen. So the else branch clones the constraint set, sets the image view's dimensionRatio to null, applies it, and calls Glide clear on the image view. Tests should cover zero and one usable size with data saver both on and off. They should check that nothing throws, that one usable size is returned with data saver on, and that a recycled holder loses its ratio and image.